User customer data coming from the backend loses the payment flag. The JSON key "hasPayment" never reaches the isFinancialProfileImmutable property of UserCustomer, so the app treats the financial profile as unknown. The same problem probably affects other models wherever the JSON name differs from the Kotlin name, such as bookmarks, publications and mortgage profiles. The per-field JSON key names declared on these models should actually be honoured by the JSON parser the app uses. Every field and enum constant should then map to its declared wire key.

UserCustomer declares its wire names with @field:SerialValue, imported from unnamed.SerialValue. It is unclear what processes that annotation. The app's JSON handling probably goes through Gson, which only reads its own naming annotation. For most properties this goes unnoticed, because the Kotlin name and the key are identical, so Gson's default name matching works by accident. The exception is isFinancialProfileImmutable, keyed "hasPayment". With the annotation ignored, that property is never filled and stays at its null default.

I'll swap the import and every annotation for com.google.gson.annotations.SerializedName. I'll keep the key strings and the @field: use-site target exactly as they are. With that target, the annotation lands on the backing field, which is where Gson reflects. I won't rename properties to match the wire names, because isFinancialProfileImmutable is probably referenced elsewhere. An adapter per class would be far more code than fixing the annotation.

The same switch is needed in FinancialProfile, NewBookmark, UserBookmarkData, PublicInfo, Publication and Push. Several of these use the bare annotation without @field:, and that placement still needs a look to confirm Gson picks it up. The enum constants in NewBookmark and Publication also carry the annotation, and Gson does honour it on constants. There, the value equals the constant name, so behaviour is unchanged either way. Any remaining SerialValue usages elsewhere need the same treatment.

The Parcelable code doesn't depend on these annotations, so parcel layout stays as is. A test should parse a JSON object containing "hasPayment": true and assert that isFinancialProfileImmutable is true. It should also confirm that the ordinary keys and a nested location still deserialize.